Every aarsak02 group class takes the same form argument in its two constructors, but each class names it differently: formRef, fo, p, fp, form_ or form. The varied names make these near-identical classes hard to compare and review together. They should all call this parameter formRoot, so that the constructors read alike. Behaviour must stay exactly as it is.

Each of these Group subclasses has a single-name constructor that delegates with a null name array and then sets name to a one-element array. Each also has an array constructor that calls super and builds three subNode slots: an Attr for "TypeAarsak02", a Field__RadioTrueFalseBoolean and a Field__StandardAmount, all given the form. One difference in these constructors that has no purpose is the name of the Form parameter. In this class it is formRef. I want formRoot everywhere, because the argument is the root form that every child node is attached to. I am renaming only the Form parameter. Renaming the other parameters (parent, name, nodeRef and their many variants) would widen the churn without the same benefit.

This is a pure rename of a local identifier. I have to catch every use inside both constructors: the this(...) delegation, the super(...) call and all three child constructions. If one use is missed, compilation fails, so the compiler guards the rename. Because Java parameter names are not part of the signature, callers are unaffected. The node indices, the Cache field references and the 'a' argument stay as they are, and so does the comment about slots 94, 95 and 97. The sibling aarsak02 classes get the same rename. A test only needs to confirm that construction still produces three subNode entries with the same nodes, and that buildRef still works.